The cross-city voucher screen is written against names that do not match the rest of the app. It uses an unclear observer type for the network callback, calls a one-letter method `d()` to end the pull-to-refresh spinner, relies on adapter methods and a `cache` object that the app's other list screens no longer use, and reads the stored passenger a different way. Sibling screens such as the order list and invoice history are being moved onto the shared conventions. The voucher screen should follow them too, so it compiles and behaves like its siblings.

Today the activity fills its adapter in one of two ways. If the intent carries a "data" list, it calls `replaceAll` and notifies; otherwise it fetches. `fetchAcrossCityVoucher` takes a `ResponseObserver` whose `onNext` calls `binding.recyclerView.d()`. When the status is 1 it clears the adapter and calls `addAll`; any other status leaves the old items in place, and the message is toasted in both cases. The load-more listener also just calls `d()`, because vouchers are not paged. The passenger comes from `cache.getObject("shencheuser_info")`.

The trouble is that these names are unclear and out of step with the other activities. Those are moving to RxJava's `rx.Subscriber` for ApiClient callbacks, XRecyclerView's `refreshComplete`/`loadMoreComplete` and `LoadingListener`, adapter `setItems`/`addAll2`, and `application.loadSerializable` for the cached passenger. I want this screen on the same vocabulary rather than keeping a private set of aliases. So the callback becomes a `Subscriber`, `d()` becomes `refreshComplete()` (comment included), `replaceAll` becomes `setItems`, `addAll` becomes `addAll2`, and the passenger read goes through the application. I am keeping `refreshComplete` in load-more and not switching to `loadMoreComplete`. The old call there was the same `d()` as in `onNext`, so the behaviour stays the same.

The control flow should not change. Only status 1 replaces the list. `refreshComplete` still runs on every `onNext`, whatever the status. The intent-supplied list still skips the fetch. If nothing is stored under "shencheuser_info", `passenger` may be null, just as before. I still need to check how later code uses it. I also need to confirm that `ApiClient.fetchAcrossCityVoucher` now accepts a `Subscriber`, that the voucher adapter exposes `setItems`, `clear` and `addAll2`, and that `onError` still fits the `Subscriber` contract.

A test should check several things. With an intent list, the adapter holds exactly those items. A status-1 response replaces the items with the response's voucher list. A non-1 status keeps the previous items but still stops the refresh indicator. Pulling to load more only ends the spinner and makes no request.